When I open another attendee's schedule and remove an event, it is matched against the signed-in user's schedule, not the shown attendee's. On John's schedule the remove misses his entry, and it can act on my own record instead. Removing should act on the schedule being viewed, in both the activity and the list fragment.

MyScheduleActivity builds its MySchedule record in two places from the event's object id and QPUserManagerClassic.sharedUserManager().getUserAttendeeId(). One is in the remove handler, before the isDeletable check. The other is in the completion path that looks the record up again and inactivates it only if it still exists. The screen can show a different attendee's schedule, so both lookups use the wrong attendee id. isDeletable, exists and inactivate then run against the signed-in user's row, or against no row. The activity already holds the shown attendee in mAttendeeId, so I pass that in both places and drop the QPUserManagerClassic import. I don't re-read the intent extra. MyScheduleListFragment has the same bug in handleMyScheduleRemove and in its callback, so it gets the same fix and its doc comment should say "shown attendee".

The test should open the activity with an attendeeId extra for another person under the local schedule type. It should remove a row by long press and check that the row count drops. It should also check that the signed-in user's own schedule count stays unchanged.